The splash screen's first-launch agreement flow is hard to follow because its two dialog methods carry meaningless names, `dialog1` and `dialog2`. Readers cannot tell which one shows the user agreement and which one asks the user to confirm refusing it. The methods should get descriptive names so the accept/refuse loop reads clearly. The dialogs and their order must behave exactly as they do now.

When `SharePreUtils.getStRead("is_st_read2", mContext)` returns "0", the splash activity calls `dialog1`. That method shows the agreement through `DialogHelper.showSuccessMenuDialog`. If the user cancels it, `dialog2` runs and shows a material dialog with the text "拒绝该协议将无法正常使用app功能". Confirming that dialog closes the app. Cancelling it calls `dialog1` again, so the user loops until they accept or leave. The numeric names hide this, and the comments do all the explaining.

I'm renaming the two methods to `showAgreementDialog` and `showRefuseConfirmDialog`, which describe what each one displays. I'm not merging them or restructuring the mutual recursion, because the aim is readability with no change in behaviour. Both methods are private, so only the call sites in this class need updating: the first-launch branch in the startup code, the cancel handler in the agreement dialog, and the cancel handler in the confirmation dialog. I'll also probably search the project for any reflective or string-based use of the old names. Nothing functional changes, so a test only needs to confirm the loop still works: a "0" flag shows the agreement dialog, cancel leads to the confirmation, and cancelling that brings the agreement dialog back.